The transport cipher helper for API bodies is called c_2, and its methods a, b, c and f say nothing about what they do. Every call site, including the interceptor and the server-list test's fake server, is hard to read and easy to misuse. The helper and its methods need descriptive names.

Right now c_2 holds four static helpers. a encrypts with AES/ECB/PKCS5Padding under a key taken from the SHA-256 of Constant.DECRYPTIONKEY. b Base64-decodes its input and then decrypts it. c Base64-encodes to a string, and f turns bytes into a UTF-8 string. DecodeInterceptorImpl encodes requests as c(a(bytes)) and decodes responses as f(b(bytes)). The ServerListRulesTest fake server builds its "/qu" reply the same way a request is built. To read any of these you have to look up each letter. I am renaming the object to TransportCipher and the methods to encrypt, decrypt, toBase64 and toText. I am not restructuring them: the bodies stay the same, so the wire format cannot drift. One thing the new names do not say is that decrypt also Base64-decodes its input. Its comment states that, so I am keeping it.

Because this is a pure rename, every importer has to switch to TransportCipher: the interceptor, this test, and probably other callers that still need a project-wide search. The @JvmStatic annotations stay on, so any Java callers probably keep compiling once they use the new names. In the test, the fake server has to keep producing exactly what the client decodes. That is toBase64(encrypt(json)) against the interceptor's decrypt and then toText. The existing server-list tests should keep passing unchanged, which shows the round trip still holds.